The field-based house item query can currently only be built from a SessionClient. Code that holds the app's HousePartyClient cannot create one without first getting a SessionClient. The query should accept HousePartyClient, since all it needs from the client is the current user id.

RealmFieldQuery is a DataStore.RealmQueryProvider. Today it stores a SessionClient and a string value. When asked for its query, it calls realmQueries.queryHouseItemsByField with client.getCurrentUserId() and the value. The only thing it uses from the client is getCurrentUserId(). That makes SessionClient a narrower dependency than callers probably have, and it ties this query to the session layer. I'll change both the public client field and the constructor parameter to HousePartyClient.

I'll keep the parameter name sessionClient, because renaming it changes no behaviour. I still need to check that HousePartyClient exposes getCurrentUserId() with the same return type. I also need to find every call site that constructs RealmFieldQuery or reads its client field, since they probably pass a SessionClient today and will need the HousePartyClient instead. A test should build the query with a stub HousePartyClient and check that queryHouseItemsByField gets that client's current user id along with the given value.